The compose lambdas, including the text field decoration lambda, call the composer through an unclear type, i0.i_2, and opaque one-letter methods (n, F, f). Readers cannot tell what each call does without looking it up. They should use the readable Compose runtime Composer API so the skip and change-tracking logic is understandable, and behaviour must stay exactly the same.

Right now TextFieldDecorationLambda casts its composer argument to i0.i_2. If the caller leaves the low bits of changed (mask 14) unset, it fills them using composer.n(innerTextField): 4 when that returns true, 2 otherwise. It then skips the body with composer.f() when the flags masked by 91 equal 18 and composer.F() is true. Those names carry no meaning. The calls line up with Composer.changedInstance, getSkipping and skipToGroupEnd, so I cast to androidx.compose.runtime.Composer and use those names. I change the comment that mentions composer.n the same way. I leave the masks, the constants and the drawing branch alone, including the i0.q_2.a lookup, because the point is readability with no change in behaviour.

The same rename has to be made in the sibling lambdas (back, share, enlarge, delete button, memo field) so the codebase stays consistent. There, N becomes consume, and g/J becomes startReplaceableGroup/endReplaceableGroup. A test should confirm that the skip path still triggers at flags 18 with a skipping composer, and that the flags become 4 or 2 based on changedInstance.